The 360 payment tests don't exercise the real login path. They write the token and the user id straight into the SDK's static fields, so nothing checks that a login actually fetches the 360 user id or that a pay request carries the token and id it got. A separate test pokes the HTTP helper against an invented host and port that the game never uses. I want the buy, expired-token and login tests to go through the real login, including the user lookup the game makes over HTTPS. Without that, a broken lookup would leave players unable to pay and no test would fail.

Today buyLogsInFirstThenPaysThePricedItem and expiredTokenFailsThePayAndLogsInAgain set SDK_qihoo.TOKEN and SDK_qihoo.QIHOO_USER_ID by hand before calling IAPUtil.getMobilePayCode. They only prove that a pay screen with function code 1025 opens once those fields are filled. The step that fills QIHOO_USER_ID is never run: after the 257 login screen answers with an access token, the SDK asks the user API who that token belongs to. loginKeepsTheTokenAndQuitFinishesOnExitOnly checks that TOKEN becomes "tok", then moves on without waiting for the lookup it has just started. userLookupAnswersOnTheMainThread tests SdkHttpTask in isolation against a FakeServer on port 9448, which says nothing about the URL the SDK really builds.

So I want the tests to drive login end to end. I'll add a small login helper that has Matrix answer 257 with a chosen token and has a FakeServer answer "/user/me.json" with id "42". The SDK's user API is probably an HTTPS endpoint on the default port, which is why FakeServer now serves HTTPS when given port 443. I still need to check how the test setup sends that host to 127.0.0.1 and gets the client to trust the certificate from SSLContext.getDefault(). Serving plain HTTP on some other port would mean rewriting the SDK's URL just for tests, and that would hide the very request I want to pin.

In the buy test I'll assert that the first purchase opens the login screen, and that the lookup request is exactly "GET /user/me.json?access_token=T-abc&fields=id". The lookup is asynchronous, so I'll use FakeServer.await until QIHOO_USER_ID is "42" before buying again. The pay intent should then carry access_token "T-abc" and qihoo_user_id "42" along with the product id, amount and name that were already checked. The later assertions on product 2, product 7 and the payResult calls stay as they are.

For the expired-token test I'll log in once with doSdkLogin, drain that lookup with take(), and await a non-null user id. Then, for each of 4009911 and 4010201, I'll register a fresh token "T-" plus the code, fail the pay with that code, and check the screen order: 257 is the latest and 1025 comes before it. I'll also check that a new lookup with the new token reaches the server. That shows a re-login really happens, which is more than the old check that TOKEN went null. The expected calls stay two "payResult(1, 0)".

The login/quit test has a subtler edge. No user API is running there, so the lookup fails. I'll await SDK_qihoo.sSdkHttpTask reaching AsyncTask.Status.FINISHED, which needs that field to be reachable from the test package, and then assert QIHOO_USER_ID is still null, meaning the next buy logs in again. Waiting matters because otherwise the background task could still be running into the quit steps and the destroy. Each FakeServer goes in try-with-resources so port 443 is free for the next test.

With the SDK driven for real, the standalone userLookupAnswersOnTheMainThread test, its get helper, the answer array and the SdkHttpListener, SdkHttpTask and CountDownLatch imports all go. I'll import AsyncTask for the status check. Its cancel and slow-answer cases lose direct coverage. If SdkHttpTask's cancel behaviour still matters, it probably deserves a test of its own later.